Facebook native ads in the square ad slot fail to show because the loader receives the preference key name instead of the configured placement ID. The square slot should use the placement ID stored in app preferences, as the other ad networks already do.

When the square ad config says Facebook native, AdConfigCompleteListener hides the other containers and calls FacebookAds.load_common_square_fb_nativeAd with AdKeys.PREF_FB_NATIVE itself. The other branches read their IDs through MyApp.getPref. So Facebook is handed the key string as a placement ID, and the request probably fails every time. The existing comment already flags this mismatch. The fix that matches the code is to wrap the key in MyApp.getPref(AdKeys.PREF_FB_NATIVE). I prefer that over hardcoding an ID, because the config should keep driving which placement is used.

The same bug appears in other listeners that pass the literal "fb_native_ads", and in the popup that builds a NativeAd with "fb_native_popup". Those need the same treatment, so all Facebook placements are read from preferences. One edge case needs a look: MyApp.getPref might return empty or null before the config fetch has written a value. Since this runs in the config-complete callback, the value is probably set by then. A test should stub the preference and check that the loader receives the stored value, not the key.